The parameters of `launchNavigation` have misleading names. The Context is called `app`, the failure callback is `onPick`, and the message passed to that callback is `appKey`. A reader could take this for an app-picker flow, when it actually reports an error. The names should say what each parameter really is, and behaviour should stay the same.

`launchNavigation` reads `lat` and `lng` from the order and returns quietly if either one is null. Otherwise it calls `GeoUtils.openNavigation` with the Context, the `navApp`, the coordinates and the order number. It calls `onPick(appKey)` only when that call returns false. So `onPick` is really an error callback, and `appKey` is the failure message it gets, not a key that identifies an app. `app` is a plain `Context`. I'll rename them to `context`, `onError` and `failedMessage` and update the comment that mentions them.

This is a pure rename. Parameter order and types don't change, so positional callers keep compiling. Any caller that passes these arguments by name will break, and I still need to check for that. There's no reason to restructure something like a Result return, since the callback shape works fine. A test should still hold. The message should reach the callback only when `openNavigation` fails, and missing coordinates should produce no callback at all.